Our generated binding classes, NotificationDrawerBinding among them, take a BindingComponent in their constructors instead of androidx's DataBindingComponent. So they don't line up with the standard data-binding component type that callers and the library pass around. Every binding constructor should accept DataBindingComponent so the classes work with the androidx data-binding API.

Right now NotificationDrawerBinding's public two-argument constructor and its private three-argument constructor both take a BindingComponent. The public one forwards it to mapBindings with two view slots, and the private one forwards it to the base class's super call. That type is not the androidx DataBindingComponent that the data-binding library uses. Any code that has a DataBindingComponent can't construct this binding directly. The same mismatch runs across the other binding classes in the app and o packages.

The fix is to switch both constructor parameters to DataBindingComponent and import it from androidx.databinding. Everything else stays as it is: the slot count, the tag clearing on mListView and mBoundView0, and the casts of bindings[1] and bindings[0]. The parameter passes straight through to mapBindings and to the NotificationDrawerBindingBase constructor, so those signatures probably have to accept DataBindingComponent too. I still need to check the base class and every caller.

A compile of all the bindings is the main test. A simple inflate test should also confirm the views are still mapped and tagged correctly.